On the exercise and pause screens, pausing and then quickly pressing play again can leave two countdowns running at once. The on-screen seconds and progress bar can then flicker or jump, and the end-of-countdown action may run twice. After a resume, only one countdown should ever be active, continuing from the time that was left.

Right now every CountDownTimer in M11 is created anonymously, so the activity keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer is meant to stop itself on its next 100 ms tick when it sees a flag. The play handler clears both flags and starts a fresh timer from timeRemaining. If play comes before the old timer's next tick, that timer never sees the flag set and keeps running next to the new one. Both then update the display and both would reach onFinish.

I'll keep the running timer in a countDownTimer field. The initial timer gets assigned to it, and on resume I cancel whatever is there before starting the replacement. The field can be null if play is pressed before the initial timer is created, so I guard for that. The flag checks inside onTick stay in place. The same pattern in M1, M7 and the Pause_* activities already has the same edit, and the screens not shown still need a look. A test should pause and resume within one tick and check that only one timer ticks and onFinish fires once.